The video list has several problems. Pulling down to refresh can leave the list out of step with its data. A post without thumbnail images stops the rest of its page from loading. Items parsed before a bad post do not appear until something else refreshes the list. After a network error, the next pull-up skips the page that failed. The list should stay consistent and lose nothing.

On pull-down the code sets PageIndex to 1, clears mDataList and calls LoadData. The adapter is not told about the clear until a response arrives. In that window the ListView still has the old row count while the backing list is empty, so it should be notified right after the clear. The thumbnail test calls item.getJSONObject("thumbnail_images") and compares the result to null. But getJSONObject throws when the key is missing, so the null test never does anything. A post with no thumbnail throws, and the catch ends parsing of that page. Switching the test to optJSONObject returns null, so the branch is skipped for that post and the loop goes on to the next. The catch still ends the page for a post missing any other key. Because of that, the catch should also call notifyDataSetChanged, so items already appended become visible and the adapter matches mDataList.

For onErrorResponse, I plan to decrement PageIndex so the next pull-up asks for the same page again. This assumes pull-up advances PageIndex before calling LoadData, which I should check. After a failed pull-down refresh, PageIndex drops to 0. The next pull-up would then probably request page 1 again, which fits the now-empty list. The other list fragments get the same fixes.

Tests should cover three things. A pull-down while rows are showing must not trip the ListView. A post without thumbnail_images must not stop later posts in the page from loading. A request that fails and is then retried by pull-up must fetch the same page number.